In the delay-start screen, the rainy-weather suggestion dialogs have a "don't show this advice again" switch. The switch starts from the NO_MORE_WEATHER_ADVICE preference, but toggling it does nothing, so the user cannot turn the weather advice off (or back on). The switch in both suggestion dialogs should save its state to that preference, so the user's choice sticks.

Today openDialogWithNoImprovement and the other suggestion dialog both call DialogHelper.showDoubleActionCustomWithSwitchDialog and pass null as the last argument. That argument is probably the switch's click listener. So the switch shows the stored NO_MORE_WEATHER_ADVICE value but never writes it back. The action buttons save a zero delay, the chosen delay, or the chosen delay plus the suggested hours and exit, and they ignore the switch.

The smallest fix is to pass a listener in both places instead of null. The listener casts the clicked view to CompoundButton and stores isChecked() via mPreferences.set("NO_MORE_WEATHER_ADVICE", ...). I cast to CompoundButton, not Switch, so it still works if the layout uses a SwitchCompat or a checkbox. Writing on each toggle, rather than reading the switch when a button is pressed, means the choice is kept even if the dialog is dismissed some other way. I still need to check that DialogHelper attaches this listener to the switch view itself and not to its container, or the cast will fail. I also need to check that the code that decides whether to show the advice reads the same key. A test should toggle the switch in each dialog and confirm the preference follows it, including unchecking it back to false.